Layout nodes in our Compose screens write their composite key hash through a scattering of differently named helpers, such as HashUtils.setCompositeKeyHash and others. This makes the node-setup code hard to read and check. The hash should be stored and applied directly at each site, with identical behaviour.

Right now, inside the guard that checks composer.getInserting() or a remembered value that differs from compositeKeyHash, this lambda calls HashUtils.setCompositeKeyHash with the hash passed twice, the composer, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Other call sites reach what is probably the same operation under other names: HashUtils.updateCompositeKeyHash, TextUtil.bindWithIndex, y_2.v, x_2.C. Going by the guard, the helper probably remembers the new hash and then applies it to the node through the setter. I plan to write those two steps inline: composer.updateRememberedValue with the boxed Integer, then composer.apply with the same boxed value and the setter. That keeps the existing guard exactly as it is, so an unchanged hash on recomposition still causes no write.

I don't want to pick one of the helper names and use it everywhere. Each name hides the same two calls, and names such as y_2.v, x_2.C and TextUtil.bindWithIndex do not say what they do. Inlining makes each site explicit. The other files that use these helpers need the same edit. After that, I should check whether the helpers still have any callers.

One thing a test should pin down: on first composition, and whenever the hash changes, the remembered value is updated and the setter runs once with the boxed hash. When the hash stays the same, neither call happens.